In the schedule item click handler, the local that holds the Messenger passed to the plan chooser screens is called `planMole`. That name does not say what the variable is and makes the code harder to follow. It should read clearly without changing behaviour.

In TeachScheFragmentScheduleItemEvent, branches 1 and 2 of the choice handler each build a Messenger around a WeakHandler for the fragment. Branch 1 starts PlanChooseActivity and branch 2 starts CloudPlanChooseActivity. Each branch stores the Messenger in a local called `planMole`, puts it into the intent under the "messenger" key along with "time" and "period", and starts the activity for result with request code 100. The name `planMole` is unclear. Since the object is simply the Messenger and the extra key is already "messenger", naming the local `messenger` matches both.

I will only rename the local in both branches. I won't hoist a shared Messenger out of the `when`, because each branch creates its own fresh instance and that is fine. The extra key string has to stay exactly "messenger" so the receiving activities still find it. The `Talk.sendMessage` cleanup, where `message1` becomes `textElem`, is the same kind of naming fix. There is no behaviour to test, so a compile check is enough.